The home screen tests leave three user-visible behaviours unchecked. Category 11 shows a strip of the newest 4K items after its fourth template, and tapping the strip's footer should open the 4K dashboard. A new user should see a "More Tools!" tooltip on the tools button. Choosing to stay in the exit dialog should dismiss it. Right now the tests only confirm that the exit dialog appears, so any of these flows could break without notice. I want tests that cover all three so that regressions in them fail the suite.

Today the home screen tests use a `home(content, config, screens)` helper to load edited JSON content and then inspect the started screens. The drawer test opens each drawer item and then presses back. After that it only asserts that `ShadowDialog.getLatestDialog()` is showing. Nothing checks the 4K strip that category 11 inserts into its grid, the tools tooltip, or what happens when the user picks "stay" in the exit dialog.

For the 4K strip I would rather not add a category-11 entry to the fixture. Instead I edit the content in the callback. I set the second category's id to 11 and move every template with `cat_id` 2 to 11, so that grid (screen 1, index 1, which I call birthday) becomes category 11. The grid should then hold 9 items, with view type 3 at position 4, meaning the strip comes after four templates. Asserting both the count and the view type pins the position, and probably also pins that the strip is inserted rather than replacing a template. I scroll to position 4 and run the looper for 300ms so the view holder is bound. Then I check that the strip's inner `R.id.recyclerView` has 20 items, which should be the dashboard's newest 4K items. Clicking `R.id.listFooterLayout` should start `ForKDashboardActivity`, and I verify that through the application shadow's next started activity.

For the tooltip, the default fixture is a new user. I take the latest popup window from the application shadow, check that it is showing, and read its content view as a TextView with the text "More Tools!". This has to be read before the drawer items are clicked, since other popups or navigation could replace it.

For the exit dialog, I keep the existing check that it shows. I then click `R.id.mediaCard`, which should be the stay action, and assert that the dialog is no longer showing. This pins that staying dismisses the dialog. Nothing outside the test needs to change. Whether the 20-item count and the `mediaCard` id really match the fixture and layout still needs a look when the tests run.